A few places in Platform set up single-use local variables that only forward a value: the patch host string, the split result in selectDB, and a two-element array built only for a log line in saveDB. Inline these so the code reads directly, with no change in behavior.

Right now the upgrade setup builds host_ from args[0] plus a slash and passes it straight to the DownLoadPatch constructor. The selectDB callback splits value on commas into res and then assigns it to result. The saveDB callback packs key and o_acc into a_acc only so it can log a_acc[0] and a_acc[1]. None of these temporaries is read anywhere else. The array in saveDB is the worst case, because it allocates just to index back out the two values it was given. I am inlining all three rather than renaming them, since a name adds nothing here.

The log text stays exactly the same: "impl saveDB:" followed by key, a space and o_acc. The call order in saveDB also stays the same: loadRecord, then saveFileRecord, then the log. For selectDB, result ends up holding the same array, so the Arrays.toString log and setStateSuccess act as before. Nothing else needs to change. A quick check that saveDB logs the same line and selectDB fills result with the same split values is enough.